"Make All" is supposed to rebuild every image of an album, but the background make still decides for itself what has changed. It rewrites only the changed images, so forcing a full rebuild does nothing. When the user explicitly asks for all images or for changes only, that choice should be respected.

Right now MakeAlbumTask always calls engine.smartMakeAlbum() when it runs a make in a window. That call decides what needs rebuilding, and it ignores the append mode the window put on the engine through setAppendImages. So the "all" request gets lost. For a normal make the frame sets append images only when the user picked a specific mode. The simplest fix is a package-visible flag on the task, defaulting to smart behaviour. The frame clears it whenever it sets append images from the user's choice, and in that case the task calls engine.makeAlbum(), which follows the engine's mode. I prefer this over changing smartMakeAlbum itself, because other callers probably rely on its deciding behaviour.

The shared script environment still needs to be set before the make and stored after it on both paths. The test album also sets append images to false, but it does not clear the flag, so it stays on the smart path. A test should make an album, wait, run makeAllAction, and check that every slide and thumb jpg has a new modification time.